Saving a framed picture from the pixel-lab screen has several problems. The gallery entry claims the saved file is a JPEG when it is really a PNG. When a new save replaces the previous one, the old file is deleted but its gallery entry stays behind and points at nothing. The media scanner is pointed at the folder rather than the new file. The picture is also rendered off the UI thread. Saves should be listed with the correct type, old gallery entries should disappear along with their files, and the new picture should be scanned directly.

Today SaveImageTask does all of its work in doInBackground. It creates a bitmap the size of rel_pix, draws rel_pix into it, and deletes the previously saved file if lastSavedName points at one. It then compresses the bitmap as PNG into a FileOutputStream and calls insertImage. Finally it runs MediaScannerConnection.scanFile on the folder's path with the type "image/jpeg". insertImage also writes "image/jpeg" as mime_type. So every record about the file names the wrong format, even though the bytes are PNG.

Drawing a view belongs on the UI thread, so rendering rel_pix from the worker thread is wrong to begin with. I am moving the createBitmap and draw calls into onPreExecute and keeping the result in a field, bmp, that doInBackground reads. Only the file and MediaStore work stays in the background. One consequence needs stating in the comment: rel_pix must already be laid out. A zero width or height makes createBitmap throw, and that now happens in onPreExecute on the UI thread, not in the worker. The other screen's SaveImageTask gets the same reshaping, so the two stay consistent.

When the old file is deleted, its MediaStore row is left behind, which leaves a broken gallery entry. I am deleting lastSavedUri through the content resolver, but only inside the branch where the old file existed and delete was called on it, whether or not that call succeeded, and only when lastSavedUri is not null. One edge case: a failed insert keeps the previous lastSavedUri. After a save whose insert failed, the next replacement could therefore delete a row belonging to an earlier save. That probably deserves a look, but I am not changing that bookkeeping here. lastSavedName is still recorded before the write, as it is now.

For the write itself, I am switching to try-with-resources so the stream closes even when compress or flush throws; at present a failure leaks the open stream. The mime_type in insertImage and the type passed to scanFile both become "image/png". I am pointing scanFile at the new file's absolute path instead of the folder, because scanning a directory path with an image type does not reliably index the new picture. Exceptions are still returned as the result for onPostExecute to handle, as before.

A test should check several things. First, a saved picture is inserted with mime_type "image/png". Second, a second save removes both the first file and its content URI. Third, the scan request names the file itself. It should also check that rendering happens before doInBackground starts, so the bitmap matches rel_pix's laid-out size.